CommonUtils still does its own string work with the Kotlin standard library: trimming, prefix and suffix checks, and the StringsKt import. The rest of the module, and this file's own comments, rely on the shared o30.m_2 string helpers. In the quoted-value comparison the comment says the inner text is passed through o30.m_2.b1, but the code calls trim instead. I want every string check in this object to go through the shared helpers, so the code matches what it documents and behaves like other call sites. isSignInUrl also no longer needs a static JVM entry point.

Today the quoted-value branch drops the outer pair of characters with substring(1, length - 1), trims the result and compares it with expected. The comment above it says that text goes through o30.m_2.b1, so the code and its documentation disagree. I will call b1 on the substring and compare its toString() result with expected. b1 is probably a trim-style helper, but the quoted-value comparison is where I need to confirm it gives the same result for whitespace-only or empty inner text.

In the type-resolution block, the leading "." check (case-sensitive, only when outerName is non-null) and the "[]" suffix check move to o30.m_2.V0 and o30.m_2.v0 with the same false flag. isArray still tests the raw type rather than fullType, and array names still lose their last two characters. isSignInUrl keeps its case-insensitive suffix match on both portal paths, with true passed to v0. Once none of these calls need StringsKt, its import goes.

I am also dropping @JvmStatic from isSignInUrl. Any Java caller that calls it as a static method would then need CommonUtils.INSTANCE, so I still need to search for such callers before finishing. Tests should pin down three things. isSignInUrl must match both paths regardless of case and reject near-misses. The quoted comparison must ignore surrounding whitespace inside the quotes. Type resolution must prefix outerName only for leading-dot names and must strip "[]" correctly for arrays.